The Liquibase settings panels are hard to read. Lambdas shadow or overload `it`, and callbacks use names like `t`, `u`, `set1` and `projectUserState` that say nothing. There are also redundant casts, explicit lambda parameter types and a stray semicolon. The code should read clearly, with meaningful names and idiomatic Kotlin, while behaviour stays exactly the same.

In DbTypeSelectionPanel, `commit` iterates the selected types with an implicit `it`. Inside that loop a nested `find` has to name its own parameter `inner` so it can still reach the outer `it`. I'll name the outer parameter `dbType` instead. The inner lambda can then use plain `it` for the `DatabaseInfo` being checked, and `dbInfo.dbmsId = dbType.id` becomes clear. In `setSelectedDbIds` the destructured `(t, u)` pair becomes `(dbType, checkBox)`. The map from types to check boxes then says what it holds, and each box is still set from whether any id in the list equals the type's id. The matching logic is untouched. Entries are matched by `dbmsId` string, existing ones are enabled, missing ones are created enabled, and unlisted boxes are cleared.

I'm applying the same cleanup to the sibling panels. I'll drop the `as? DatabaseInfo` and `as DatabaseInfo` casts where the generic editor probably already returns that type, and the `as String` cast on `value.value`. I'll also drop the explicit lambda types and the semicolon. The vague locals get renamed, for example `diffGenerationConfig`, `columns`, `node` and `tableChanges`. The removed casts need the compiler to confirm the inferred types. Existing tests should still pass unchanged. A useful test checks that `commit` enables a matching entry and adds a new enabled one for an unmatched type.